The login, register and two-factor verify view callbacks have misleading names. showCode actually sends the login, doRegister handles email login success, and startCountdown/stopCountdown open the set-password screen. They should be named for the event that triggers them, so readers stop misreading the flow.

In LoginActivity, showCode(String code) receives the captcha result from loadOptions and then calls loginWithPassword. doLogin and doRegister only call navigateAfterLogin. The presenter calls doLogin after the mobile login request and doRegister after the email one. So "register" is wrong here, and "showCode" hides that a login is being sent. I'm renaming these after the triggering event: onCaptchaPassed, onMobileLoginSuccess and onEmailLoginSuccess. I considered folding the two success callbacks into one, since both bodies are identical. I'm keeping them separate so the presenter still says which path succeeded, and the rename stays purely mechanical.

The LoginView interface, the LoginPresenter call sites and the comments that mention showCode all have to change together. The same cleanup applies to RegisterView/RegistPresenter and BothVerifyView/BothVerifyPresenter, where startCountdown, stopCountdown, clearInput, showLogin and showRegister are misleading in the same way. Behaviour doesn't change, so the check is that it compiles and that a login test still reaches navigateAfterLogin by both paths.